The popup menu can only be used by subclassing it and handing it a prepared list of items, and every item must carry a Runnable action. Other code, such as a popup window that shows over an activity, needs to create a plain menu, fill its entries, and have them shown when it opens. Entries should be able to carry a click listener instead of an action, and may show an icon next to their label when the menu asks for icons.

Today PopupMenuView is abstract, so every caller has to subclass it just to implement onItemClick. It has no list of its own. A caller builds a List of FileItem3 and passes it to setItems, which makes one TextView per item. Each row's click calls onItemClick and then item.action.run() without a check, so an item with no action throws. The new window code wants to construct the view directly, reach its entries through a small clear/add interface, and call setItems with the menu's own list when it shows. I make the class concrete and give onItemClick an empty default. I add a package-visible IconMenuList field that getMenuList returns as a MenuList. I also add a constructor taking a fullScreen flag that delegates with count 0. Like count, that flag changes nothing about the rows.

On click, the row now runs the action if there is one. Otherwise it calls the listener's onMenuItemClick with null, so listeners have to tolerate a null argument. Icons appear only when the item has one and the list passed in is an IconMenuList with showIcons set. A plain List passed to setItems keeps the old look. getContentView simply aliases getView for callers that expect that name. Tests should cover three things: a click on an item with neither an action nor a listener does not throw, rows get no icon unless showIcons is on, and entries added through getMenuList appear once the window shows.